Button labels in TrafficButtonCell_New and several sibling cells sometimes wrap, or lose their last glyph, when they should sit on one line. The layout width is cut a fraction of a pixel short of the measured text width. Single-line labels should render fully and stay centred at every screen density.

Right now TrafficButtonCell_New builds its StaticLayout with a width of (int) pText.measureText(text). It does this both at construction and again when the text changes. measureText returns a float, and the cast truncates it. So a label measuring, say, 200.6 px gets a 200 px layout. When the text is even slightly wider than the layout, StaticLayout may break the line or push the final character onto a second line. That breaks the one-line assumption the comments rely on, and it throws off the vertical centring based on sTextLay.getHeight(). The fix is to round the width up with Math.ceil before the int cast, so the layout is never narrower than the text.

I'm leaving textX alone. It still subtracts the raw float measureText/2, which is right for centring. Adding a constant pad would not distort centring. Empty text still measures 0 and ceil(0) is 0, so that case stays unchanged. The same truncating pattern appears in many other cells: TrafficButtonCell, NumButtonCell, UnitConvertCell, SelectCityCell, and others. Each needs the same one-line correction. A test should pin down that a fractional-width label gives sTextLay.getLineCount() equal to 1.